Encrypting data for a recipient whose certificate has only keyEncipherment in its key usage is rejected with code 510 today, even though an RSA envelope only transports the content key. Such certificates should be accepted as recipients, and a certificate without keyEncipherment should still be rejected.

At present canEncypt in CifradoDatos accepts a recipient only when key-usage bit 3, dataEncipherment, is set. If it is not, encryptingData returns 510. For RSA key transport the recipient key never encrypts the content itself, only the symmetric key. The bit that matters is keyEncipherment, bit 2. Typical transport-only certificates therefore get refused for the wrong reason. I'll switch the check to b[2], guarded by a length greater than 2 so a short key-usage array can't cause an index error. The existing null check stays. I'll also update the documented meaning of code 510.

FirmaCifradoDatos has the same dataEncipherment assumption in canEncrypt, and it needs the same change so both entry points agree. In the test, I keep the sign-only certificate still returning 510. I add a certificate carrying only keyEncipherment, issued under the sub CA, and check that encryptingData returns 0 for it.